The flag that says a loading overlay is showing is called `loadingB` on the activity and both games-list fragments, which reads as a throwaway name. Give it a clear boolean name everywhere, and keep the tests that wait on it compiling and passing.

The test file uses the public `loadingB` field on `GamesListFragment` in two places. The `confirm` helper waits until it turns false after tapping an unlock popup button. The "don't ask again" path also waits on it before checking that no new dialog appeared. The field mirrors the loading view's visibility: `showLoadingLocal` sets it true and `hideLoadingLocal` sets it false. `MainActivity` and `GamesListFragmentSimple` have the same field with the same pattern.

I'm renaming it to `isLoading` in all three classes, since a bare `B` suffix says nothing. I'll keep it a public field rather than adding a getter, because the tests and the mirroring setters already rely on direct access. The field is public, so every reader has to follow: this test's two `waitFor` lambdas and `BuyCreditsTest`'s wait on the activity. The Javadoc comment that names it also needs updating. Other callers probably exist elsewhere, so I'll search the project to be sure none are missed. Nothing about behaviour changes. The existing waits should keep passing as they are, and no new test is needed.